Adding a student from the profile screen sends the wrong data. The eight form values are passed to the request in the screen's form order. The request expects a different order, so fields land in the wrong slots. Each form value should reach the request field it belongs to, and any field the screen lacks should go out empty.

Right now `addStudent` passes familyNumber, idNumber, fullName, placeOfBirth, dateOfBirth, gender, nationality and religion straight into `SubmitStudentCoroutine`, followed by an empty ninth text. The doc comment explains why: the screen simply uses its own form order. But `SubmitStudentCoroutine` takes the student number first, for its URL, and then its form fields by name. So familyNumber currently ends up as the URL key and every later value is shifted. I'll pass idNumber first, then empty strings for the three fields the screen doesn't have, then dateOfBirth, placeOfBirth, gender and religion in the request's order, with an empty last field.

That leaves familyNumber, fullName and nationality unsent. That is probably correct only if the request has no matching fields. I still need to confirm this against the coroutine's field names and its callers. A test should capture the coroutine arguments and check that idNumber sits in the URL slot and each remaining value lands in its named field.